When I drag a marker on the map and let go, it does not land under my finger. It ends up shifted up and to the left of the release point, by about the size of the marker image. A dragged marker should be placed exactly where it is released, so that moving a point on the map does what the user sees.

In `MarkerDragAndDropHelper`, on release the drop location comes from `mapboxMap.projection.fromScreenLocation` on a shifted point. The code takes the touch coordinates, subtracts `drawableWidth` and `drawableHeight`, then adds back an anchor offset from `DisplayUtils.dpToPx(context, 6f)`. The comment's example is a touch at (300, 400), a 48×48 image and an 18 px offset, which gives (270, 370). That subtraction assumes the image sits up and to the left of the finger. The dragged view sets `pivotX = 0f`, and its corner is probably placed at the touch point. So the marker is drawn under the finger but saved a whole image-size away. I could tune the offset instead, but any fixed value would still depend on the drawable's size and the screen density. The simplest correct fix is to project the raw (x, y).

That leaves the 6 dp offset and the `DisplayUtils` import unused, so I remove both. I also rewrite the comment so it no longer describes corner arithmetic. `drawableWidth` and `drawableHeight` may still be used to position the image while dragging, so I need to check that before touching them. A test should drag a marker, release it at a known screen point, and check that the changed snippet's location equals `fromScreenLocation` of exactly that point, with no shift.